After solving a slide puzzle, the time sent to Facebook or Twitter is not padded the way the result dialog shows it. The dialog reads something like 01:05 s, but the shared text reads 1:5. Shared posts should use the same zero-padded minutes and seconds as the on-screen result.

In the solved dialog of GameSlide, the time text already runs min and sec through df.format, which probably pads each to two digits. The call to socialSharing.setTime, though, joins the raw numbers, so single-digit values lose their leading zero. SocialSharing places that string as-is in the message ("in " + time + "!"), and its doc comment expects the form "01:05". The fix is to format the shared string with the same df. I'll keep the minutes-and-seconds form and leave the " s" suffix off, since the message supplies its own wording. Game and GameJigsaw build the same string the same way and need the same fix, so all three puzzle types share alike.

While I'm in GameSlide, the gallery button handler calls setResumeGame() once before the id check and again inside the branch. The second call is redundant and can go. A test should solve a puzzle in under ten minutes with a single-digit seconds value and check that the shared text carries the padded time, e.g. "01:05".